Several names in the puzzle code are misspelled. The PuzzleGenerator methods that produce or load RawPuzzle objects say "Row" when they mean "Raw", and similar slips appear in other screens and the level loading code. These names mislead readers and make searching harder, so they should be spelled correctly.

Right now PuzzleGenerator exposes generateRowPuzzleFromString, generateRowPuzzleFromFile and readRowPuzzlesFromFile. All three return RawPuzzle or List<RawPuzzle>, and readRowPuzzlesFromFile just delegates to loadRawPuzzlesFromFile. So "Row" is a typo for "Raw". It is confusing because the puzzle works in grid rows, so a reader could take these for per-row operations. I am renaming the methods rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the callers are few enough to update directly.

These methods are public, so every call site has to change with them. PuzzleGeneratorScreen calls readRowPuzzlesFromFile. PlayScreen calls generateRowPuzzleFromString in its data constructor and in its exception fallback. I should also search for callers of generateRowPuzzleFromFile. While I am there I will fix related spelling slips: updateCameraForTouchs, insertButtonsToTableRaw, animaPuzzles, and the vague local names group1 and levels1. Behaviour does not change at all. A successful compile, plus the existing puzzle loading and level screens still working, is what matters.